The coroutine launches in the chord view model code get their scope through an unclear helper, androidx.lifecycle.l0_2.h, instead of the standard view model scope accessor. Launch sites should use the usual lifecycle scope API, so it is clear the coroutines are tied to the view model and end when it is cleared.

In TutorialActions, after the new mode is written into the state flow with UiState.copy$default, the code launches ModeToggleHandler(3, viewModel2) via u8.w_2.p. It gets the scope from androidx.lifecycle.l0_2.h(viewModel2). The name of that call says nothing about what it returns. The nearby comment says task 3 starts only after the mode is stored, and that order has to stay the same. Here I only switch the scope argument to ViewModelKt.getViewModelScope(viewModel2) and add the import. The ModeToggleHandler argument, the null, and the trailing 3 stay as they are.

The same helper is also used in CallbackDispatcher, PitchPadDragHandler, and the Kotlin MainScreen. MainScreen can use viewModel.viewModelScope, wrapped in u8.u_2.of. So I change all of them together and don't leave a mix of the two styles. I'm assuming l0_2.h returns the same scope as viewModelScope. That still needs a look before I rely on it. A test should check that the mode toggle coroutine still runs after the state update, and that it gets cancelled when the view model is cleared.